The coupon screens compare coupon status codes as raw strings ("1", "2", "3") and wrap list items in redundant casts. This makes the meaning of each status hard to read and easy to get inconsistent across the list, adapter and dialog. The status checks should use shared, named values, with no change in behavior.

In CouponListFragment, onItemClick casts the adapter's item to CouponBean. It then exchanges the coupon only when getType() equals the literal "1". The adapter is a BaseQuickAdapter<CouponBean, ...>, so getData() already returns CouponBean elements and the cast is noise. CouponAdapter uses "2" and "3" the same way to pick the selected styling for used and expired rows. I want these magic strings replaced with constants in CommConfig, one each for unused, used and expired. That way the fragment and the adapter name the same status the same way. A local constant inside each class would keep the duplication I'm trying to remove.

Behavior must not change. The constants have to hold exactly "1", "2" and "3". The comparison stays as getType().equals(...), so a null type still throws, as the adapter's comment already notes. I'm leaving that as it is and not widening the scope. I'm also tidying other things: the naming in CouponDialog and in other classes, two stray double semicolons, and the unnecessary qualified names in SpeedActivity. A test should check two things. Clicking an unused coupon calls exchangeCoupon with that coupon's code. Clicking a used or expired coupon does nothing.